The login helper that signs users in by provider, by phone ticket and by phone-token registration no longer lines up with the code around it. It calls passport SDK members by short, unclear names, such as provider.c(...).b(...), PhoneTicketLoginParams.b, account.a.b, XMPassport.k0 and G0. It also imports AccountManagerHelper from an old package. The rest of the app now uses the readable API (signInAndStoreAccount(...).get(...), userId, addOrUpdateAccountManager). This class needs to build and read against that API again. Its login behaviour, error handling and ticket bookkeeping must stay exactly as they are today.

AccountLogin does three things. loginByProvider asks an AuthProvider to sign in, writes the resulting AccountInfo into the system AccountManager, and reports success or error depending on whether that write succeeds. The phone-ticket path builds PhoneTicketLoginParams with an ActivatorPhoneInfo copied from the account, and fills in environment factors on the worker thread when they are missing. It then logs in through XMPassport and always marks the ticket as consumed in PassportStore, even on failure. The phone-token path does the same with PhoneTokenRegisterParams and a register call. All of this is written against short, unclear member names: c, b, o, p, i, j, u, l, k0, G0, and the field a on the account.

Nearby code has already moved to readable names. AuthProvider now calls AccountManagerHelper.addOrUpdateAccountManager and checks accountInfo.userId. PhTicketSignInPresenter chains signInAndStoreAccount(...).get(...). The AccountManagerHelper this class needs now lives in app.account.login.store, and the import of app.accountmanager.AccountManagerHelper probably no longer resolves. PassportStore.onTicketConsumed takes an ActivatorPhoneInfo and reads phoneHash and phone from it. So this file is the one still speaking the old vocabulary. I want it to compile against the same API as its neighbours.

I'll do a mechanical, one-for-one rename and keep the structure of every call. Each short call maps to its descriptive counterpart:
- provider.c(...).b becomes signInAndStoreAccount(...).get.
- The builders become Builder() with ticket/token, activatorPhoneInfo, phone, phoneHash and build.
- PhoneTicketLoginParams.c becomes copyFrom(...).envFactors(...).build().
- PassportUserEnvironment.b.b().l(ctx) becomes getInstance().getEnvFactors(ctx).
- XMPassport.k0 and G0 become loginByPhoneTicket and registerByPhoneToken.
- account.a becomes account.activatorPhoneInfo.
I could restructure the futures or merge the two near-identical ticket and token paths, but that would mix a behaviour change into what should be a pure naming fix. So I leave the flow alone.

The conditions must be carried over exactly. Environment factors are copied in only when the params' envFactors field is null, and only inside the worker call, never on the caller's thread. onTicketConsumed stays in a finally block in both paths, so a consumed ticket or token is recorded even when the login or register call throws. loginByProvider still treats a false return from addOrUpdateAccountManager as an error. In the new helper that false covers an AccountInfo without a userId, or an account that could not be added. One edge stays as it was: the ActivatorPhoneInfo is rebuilt from account.activatorPhoneInfo's phone and phoneHash without a null check, so an account with no activator info still fails when the params are built. I'm not changing that here. The "exists running task" guard also stays untouched.

Other callers that still use the short names probably need the same treatment, and the new package for AccountManagerHelper may affect other imports. Both still need a look across the project, since only this file's call sites are in front of me.

Tests should pin down the following:
- loginByProvider calls the success listener only when the AccountManager write returns true.
- The ticket login sends the account's phone and phoneHash in its params.
- envFactors is filled in only when it was null.
- PassportStore records the ticket both when loginByPhoneTicket succeeds and when it throws.
- The register path records the token the same way around registerByPhoneToken.